The private helpers that wrap probe-reported framework calls have dollar-prefixed, numbered names such as $getActivity0, $startForeground1 and $startActivity0. These names are hard to read and do not say what the helper does. The foreground service and the activities that use them should give these helpers plain, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now GenericForegroundService has two private static helpers. $getActivity0 passes its arguments on to RT.do_getActivity. $startForeground1 casts the service, calls startForeground and then reports to the runtime. The names come with a dollar sign and a trailing index, and it is unclear what that index means. In this file it only makes the call sites in onCreate harder to read. I will rename them getActivityFrom and startForegroundFrom, which keeps each framework method name and drops the counter. I am not inlining the calls. Each wrapper adds something: a probe hook, and a cast from Object. The ordering comment, which says the report is skipped if startForeground throws, still holds.

Since the helpers are private, only the two call sites in onCreate have to change. The starter activity and WearPreferencesActivityBase use the same style of helper, $startActivity0, and need the same rename to startActivityFrom. In the Wear class I will also rename the Object parameter from o to activity. $ON_THROW_TOGGLE and the RT.onThrow ids keep their current names. Nothing changes in how the code runs, so no new test is needed. The existing tests should still see the same runtime calls, in the same order, for getActivity, startForeground and startActivity.